Analytics calls in the EDV49 screen still go through an `AnalyticsHelper` class imported from `cc`. The same screen, like several others, already imports `com.Bralenor.utils.AnalyticsTracker`, and other screens are moving their ecommerce, Facebook and screen-view tracking onto that tracker. This screen should send its add-to-cart product items, batch ecommerce event, per-item add-to-cart user events, Facebook content-view events and EDV screen-view event through the shared tracker. The goal is one consistent analytics entry point across screens, while the data each event carries stays the same.

Today `Edv49Activity` imports both `cc.AnalyticsHelper` and `com.Bralenor.utils.AnalyticsTracker`. Its ecommerce and Facebook add-to-cart analytics go through the helper. It builds one product map per item with `createEcommerceItem`, collects them in a list and fires `trackEcommerceEvent` with "addToCart", "add_to_cart" and "Ecommerce". It then calls `trackEventWithParams` for each item's Facebook bundle and `trackContentView` for "fb_mobile_content_view" with each item's id and EDV49 price. The selection path calls `trackFilterClick` with "EDV49" and the previous screen name. The trouble is two analytics front doors. Other activities such as the mix-and-match list and the wallet screens are dropping their own `AnalyticsHelper` imports in favour of `AnalyticsTracker`, so this screen should follow.

My plan is to keep every call site where it is and only change the receiver and method name. Each helper call maps to a tracker method with a matching argument order. `createEcommerceItem` becomes `buildProductMap`, `trackEcommerceEvent` becomes `trackBatchEvent`, and `trackEventWithParams` becomes `trackUserEvent`. `trackContentView` becomes `logFacebookEvent`, and `trackFilterClick` becomes `postScreenViewWithEdv`. This lines up with how `EdvMixMatchListActivity` calls `buildProductMap`, `trackBatchEvent` and `trackUserEvent`.

I could leave the helper in place as a thin delegate. That would keep two names for one behaviour, though, and the unused import would linger. I'd rather remove the `cc.AnalyticsHelper` import outright, so the compiler flags any call I miss.

The main risk is a signature mismatch that still compiles. Many arguments are Strings and nulls, so a reordered tracker parameter would silently shift values. I need to check each tracker method's parameter list against the arguments passed here, including the trailing `true` on the product maps and the two list arguments to the batch event. I also need to check that `logFacebookEvent` takes an event name, id and price string. Everything stays inside the existing try/catch that logs through `DominosLog`, so a runtime failure is swallowed rather than crashing. That makes silent breakage more likely, not less.

Other screens need the same treatment. The `ManthanEvents` call and AppsFlyer event here stay as they are. A test should pin down that adding two EDV49 items produces two product maps with the same fields as before, one batch add_to_cart event, two user events and two content-view events with each item's id and price. It should also check that the screen-view event still carries "EDV49" and the previous screen name.